In the company standard detail screen, when two test items share the same block (for example both use the turbidity block), tapping edit, delete or the row itself on one item acts on the other item instead. Deleting the first row can remove the wrong test item. Each row's actions should apply to the item actually shown on that row.

The presenter builds mCompanyItemMap keyed only by block code while it walks the company items. When two items share a code, the later put overwrites the earlier one. The column click listeners for the row, edit (operate) and delete (operate2) then look up mCompanyItemMap by the row's code, so every row with that code resolves to the last item. The existing comment already admits this. The fix is to resolve the item by row position from mData.getData().getCompanyItems(). I could instead key the map by code plus id, the way mFragmentMap does, but the listeners use the row position. Indexing the list directly is simpler, and the map can go away entirely. This probably assumes mRecyclerList rows line up one-to-one with the company items list, which I should check in the loop that builds them.

The test gives the item with id 7 and a second item with id 8 under block code physics_2_turbid. It then deletes row 0, whose 检验项目 cell reads 浊度. The delete request must carry id 7, not 8.